StatureFragment no longer lines up with the rest of the project. The event bus now hands out standard RxJava streams instead of the old in-house event wrappers. The analytics tracker, the BMI detail dialog, the storage helper and the height, weight and target-weight setup screens have all moved to new names and entry points. As a result the fragment still points at APIs that are gone, and the module cannot build. Please bring the fragment in line with the current APIs. The BMI dialog, the setup screens, the analytics events and the one-time figure prompt should all behave exactly as they do today.

Today the fragment subscribes to the bus through RxEventBus.INSTANCE.getBus().ofType(MessageEvent.class). It holds the result as an EventStream and subscribes with an anonymous EventConsumer. That consumer casts each item to MessageEvent and passes it to onMessageEvent, and the returned EventSubscription is kept. Other parts of the fragment reach four more things. They log through AnalyticsTracker.INSTANCE, open BmiDetailDialog with the context and bmi value, and start the setup screens via SetHeightActivity.Companion, SetWeightActivity.Companion and SetTargetWeightActivity.Companion. They also read and write a one-time flag through MmkvStorage.Companion.getNamed(...).

The problem is that these collaborators have been reshaped elsewhere, and the fragment still names the old shapes. The bus is reached through toObservable() and yields an io.reactivex Observable, so subscribing goes through a Consumer and gives back a Disposable. The tracker is AnalyticsTracker6 with a lowercase instance field. The dialog is BmiDescDialog. Each setup activity exposes a static launcher of type Launcher with a start(context) method. The storage helper exposes COMPANION instead of Companion. Until the fragment matches, it won't compile.

I'm keeping this as a straight mechanical migration and leaving the logic alone. The anonymous consumer stays; only its type changes, and accept(Object) still casts and forwards to onMessageEvent. I keep ofType(MessageEvent.class) so filtering happens on the stream and not in the callback. I considered refactoring the subscription into a lambda or holding typed generics, but the surrounding code uses raw types and explicit casts throughout. Changing style here would widen the change for no behavioural gain. The same goes for the setup activities. I keep the local `companion` variable and its start(context) call and only change its declared type and source, so the null check on bmiData and the fallback to showSetFigureActivity stay as they are.

One edge case is the subscription's lifetime. The old EventSubscription was presumably disposed somewhere, for example when the view is destroyed. Now it is a Disposable, so whatever stores and tears it down needs a look to confirm it calls dispose() and not some old unsubscribe method. Otherwise events could keep arriving at a detached fragment. Another is the MmkvStorage flag. Both the read and the write must go through the same named instance and key, or the figure prompt would show every time the page is visible with no history. I'm changing both accesses together and leaving the keys and the default false as they are. The bmi value passed to the dialog and the early-return guards around it don't change.

Other files have to agree with these names. RxEventBus needs toObservable() returning an RxJava Observable. AnalyticsTracker6 needs an instance field offering logEvent(), logScreen(String) and dispatchByKey(String). BmiDescDialog needs a (Context, bmi) constructor with show(). The three setup activities need a static launcher, and MmkvStorage needs COMPANION with getNamed. The RxJava 2 dependency must be on the module's classpath for the io.reactivex imports to resolve. Any other class that still uses the old EventStream types probably needs the same treatment, and that is worth a search.

For tests, a fragment test should post a MessageEvent on the bus and check that onMessageEvent runs, while events of other types are ignored. After the fragment is torn down, a posted event should no longer reach it. I'd also pin down the figure prompt. With no history and a visible page it opens once and sets the flag, and on a second pass it stays closed. The setup-screen entry points should open the setup flow when bmiData is null and the matching activity otherwise, and each path should log through the tracker.